The engineered-system and bundle patch generators each carry their own copy of the loop that turns a zip's PATCHESMAP into a patch's sub-patch list. The copies already differ in how they set the patch tool, and they can drift further. Both generators should build sub-patches from one shared definition, so every composite patch reports the same sub-patch IDs and tool.

Today `OPatchEngineeredSystemPatchValidatorAndGenerator` reads `OPatchZipStringResource.PATCHESMAP` from the map. For each `PatchObject` value it makes an `OPatchSingletonPatch` with that patch ID and the tool "OPatch", and passes the list to `setSubPatches`. When the map entry is absent, it passes an empty list, not null. `OPatchBundlePatchValidatorAndGenerator` runs the same loop but sets the tool through `getPatchTool()`. I want one package-private static method on `OPatchSingletonPatchValidatorAndGenerator` that returns this list. That class already gives this generator `entryName`, so both callers can use it the way they use that helper. Keeping the empty-list behaviour for a missing PATCHESMAP matters, because callers probably expect a non-null list.

The helper hardcodes "OPatch" as the tool. So I have to check what the bundle's `getPatchTool()` returns before its call site switches over. If it is not "OPatch", the bundle's sub-patches would change, and the helper would need a tool parameter. Once the loop moves, `Iterator` and `PatchObject` are no longer used in this file and their imports go. `ArrayList`, `Arrays` and `List` stay, probably for other uses here. A test should build a zip map with two patches in PATCHESMAP and check that both generators give two sub-patches with matching IDs and the expected tool. It should also check that a map without PATCHESMAP gives an empty list.